When an upload or request made through a `CommonBiz.CallBack` fails, the app says nothing. The screen just stays as it was, and the user cannot tell that the action did not work. Every such failure should show its error message to the user, here and across the other screens.

In `ApprovalInfoFragment`, two `CommonBiz.CallBack` implementations have empty `fail(String errorMsg)` bodies. A failed upload therefore produces no feedback at all. The success path updates the UI, so from the user's side a failure looks like nothing happened. The callback already hands over an error string, so the fix is to show that string. I'll use the existing `ToastUtil.show` from `com.alnoto.http.utils`, which needs an import here. I won't build a dialog or a custom message, because a toast of the server-provided text matches a short, non-blocking notice and needs no new strings.

The same empty-`fail` pattern appears in many activities: order, patrol, track, profile, meter reading and corrective screens. Each one gets the same one-line fix, plus the import where it is missing. One thing still needs a look: whether `errorMsg` can be null or empty, and how `ToastUtil.show` handles that. A test should confirm that a failed callback shows the message and leaves the fragment's existing state untouched.